The product categories screen, reached from product settings, doesn't work. It never lists the company's categories. It never shows the "no categories yet" or "no category found" states, and its progress bar never reacts to loading. After adding or deleting a category from the add sheet, the list doesn't reload. Users can't see or manage their categories. The screen should list the categories it receives and show the right empty state: one for a company with none, another for a search with no matches. It should show progress while a request runs and refresh after an add or delete.

Right now `ProductCategoriesFragment` sets up `categoryViewModel.selectedCategory` and `currentRequest` observers with empty bodies. The response arrives and is thrown away: `categories` stays empty, the adapter is never notified, and no empty-state view or progress bar changes. The add and delete result listeners are registered on `childFragmentManager`. The add sheet is opened from the navigation graph as a dialog next to this screen, not as its child, so it probably posts its result on the fragment manager the two share. The listeners on the child manager would then never fire, which explains why the list doesn't reload after an add or delete.

I'll move both listeners to `parentFragmentManager`. I'll keep them in `onCreate`, tied to the fragment's lifecycle, so there is one listener per key that survives view re-creation. In the `selectedCategory` observer, I'll cast the response to `ProductCategoryResponse` and take its `categories`, defaulting to empty. Then I'll replace the contents of `categories`, call `notifyDataSetChanged` on the adapter, and call `hideEmptyViews()` so earlier state doesn't linger.

For the empty states: with nothing found and an empty `searchQuery`, I show the no-category image, title and subtitle. With nothing found during a search, I show `noCatFoundLayout`. When the list has items, nothing extra is shown. The `currentRequest` observer treats the value as busy only when it is exactly true; anything else, including null, hides `progressBar`. The spacing decoration currently comes from `s` in the `Nh` package, and I'll switch it to `z` from the `fi` package. That is probably the proper spacing decoration for this list, but I should confirm what `s` actually does before dropping its import.

Other parts need to line up. The list adapter `p` should bind each `Category`'s name and hide the edit icon. The view binding needs the ids it maps to resolve. The settings screen relies on some click helpers in `SwipeUtils`. A test should open product settings from the dashboard and tap the categories container. It should then check that the empty "none yet" state appears, add a category through the sheet, and confirm the new category is listed. That final step only passes if the add result reaches the listener and the observer fills the list.